On the 我的收益账户 screen, the frozen-income tab opens with nothing to go on. It is created before the account's income data (GetIncomeDate) arrives, so it cannot show the user's frozen amounts. That tab should display the data returned for the account.

Right now IncomeMineFrozenFragment.newInstance() takes no arguments and puts an empty Bundle on the fragment. The activity adds the fragment to its pager list inside init(). The GetIncomeDate branch of flush is empty, so the response never reaches the fragment. I want newInstance to take an IncomeDateRoot.DataBean and put it in the bundle under "bean" as a Serializable. onCreateView, inside the existing view == null branch, then reads it back into the fragment's bean field before init and initData run. I'm using arguments, not a setter, because arguments survive when the fragment is recreated.

In the activity, the frozen fragment is added only once GetIncomeDate returns. The response gets parsed with fastjson, and then titleAdapter.notifyDataSetChanged() is called. initData() also needs calling from onCreate. Edge case: until that response comes back, the pager holds only the apply tab. A test should open the account screen and check that the frozen tab appears and shows the account's figures.